When the whole screen is printed, the top screen's line shows only its texts with no screen name. The shorter top-only printout names the screen, for example by its activity's class name. Both printouts should label windows the same way: the screen's line named by the screen, and dialogs or popups marked as lying over it. This makes output easy to compare and read.

Right now printTop and printScreen each build a window's line themselves. Both call collectTexts and check whether the root is the top activity's decor view, but they label the result differently. printTop writes the activity's simple class name or "over it", followed by a colon. printScreen writes nothing for the decor view and "over it: " for anything else. So a full-screen dump never says which screen it is. The cause is the duplicated formatting, which has drifted apart. I'll move the one-window formatting into a shared helper that takes the root view and the withIds flag. printScreen calls it with false for each window, then prints the toast once. printTop calls it for the first window and then prints the toast. The toast stays outside the helper so it doesn't repeat per window.

printTop currently falls back to the decor view when windows() is empty. I'll drop that and take windows().get(0) directly, so I need to confirm windows() always returns at least the top screen's decor view. Otherwise this would throw. A test should check that printScreen's first line now starts with the activity's simple name, that dialog lines still read "over it:", and that an empty window prints "(no text)".